The request queue type returned by RequestQueues is called `sk1`, which tells nothing about what it is. Every caller that sets up a retry policy and queues a request has to declare this unclear type. The type should carry a descriptive name, so that code using the shared queue or a fresh queue reads clearly.

In TaskCompletionHandler2, both completion branches do the same thing. If the weak reference still holds a Context, they call RequestQueues.createRequestQueue, give the request a RequestRetryPolicy of 0, and add it to the queue. The local variable is typed `sk1`. That is the class that createRequestQueue and getInstance return and that `sharedQueue` holds, so its name leaks into every caller. I am renaming the class to RequestQueue rather than adding a wrapper or interface, because callers use it directly. ReferralManager even synchronizes on its `j` field, so a wrapper would have to expose internals anyway.

This is only a type rename. No behaviour changes, and the null checks and retry values stay as they are. The other callers need the same edit: ReferralManager, CourseUploadListener, TaskCompleteCallback and MultiCompletionListener, plus the signatures in RequestQueues. I should also search the project for any remaining `sk1` references. A clean compile is the main check. A test could confirm that getInstance still returns the same RequestQueue instance on repeated calls.